The component that stores downloaded guides still uses method names copied from the favorites feature: getting its model and adding or removing a record are all named as "favorite" operations. Anyone reading the presenters that record a finished download or delete a downloaded guide is led to think they are changing favorites. The methods should be named for downloaded guides, and behaviour should stay exactly as it is.

Right now DownloadedGuideComponent creates its DownloadedGuideModel lazily in getFavoriteModel() and reuses it. getDownloadedGuide and getDownloadedGuideByKey read through it. onSetFavorite builds an AudioDB, sets each field again, and calls replace. onUnsetFavorite calls deleteByKey. Nothing here concerns favorites, so the names are simply misleading. I'll rename the three methods to getDownloadedGuideModel, onSetDownloadedGuide and onUnsetDownloadedGuide and leave their bodies alone. I could keep the old names as deprecated wrappers, but that keeps the confusion alive. The callers are inside the app, so updating them directly is cleaner.

The compiler will flag every caller I have to change: CardPresenter when a download ends, DownloadedGuidePresenter when a guide is deleted, and probably others I still need to search for. One thing to look at separately is the argument order in CardPresenter, which passes title into the desc slot and shifts the following values by one. That needs its own check and should not be mixed into a pure rename. A test should pin down that the model is created only once, that a record set through onSetDownloadedGuide can be read back with getDownloadedGuideByKey, and that onUnsetDownloadedGuide removes it.